The password policy passed to registrationFinished is typed as the unclear b.a from com.sybase.persistence. It appears across the logon listener, its implementations and helpers. The policy should carry a readable, meaningful type in every signature and field, so callers can understand and maintain the registration callback.

Right now the registrationFinished override in LoginHelper takes a b.a policy, and the import is com.sybase.persistence.b. The LogonCoreListener interface declares the same parameter type. LogonCore, LogonManager, LogonHelper, LogonContext, SMPChannel and AppSettings all build, store or return b.a instances. The name says nothing about what the object is, which is a vault password policy. The persistence package now exposes that type as VaultEncoding.VaultPolicy, and LogonCore's DataVault.f calls replace c.f.

The interface signature changes, so every implementer has to change with it, or the @Override stops compiling. LoginHelper is one of them. Here I only swap the import and the parameter type. The method body only logs message and code, so nothing else moves. I could use the fully qualified name as LogonHelper does, but a plain import reads better. Other implementers, including any in files not touched yet, still need a look. The main check is that the whole project compiles and that registration still delivers the policy object to this callback.